The generated group classes refer to the same shared cached values under many different names. The connect call's result type is typeFieldRowConnection in one group, typeRowManagerConnection in another, and fieldConnectResultType or rowManagerConnectResultType in others. The empty else-action list is noActions, emptyActions or elseActions. Some groups read from Cache.common and others from Cache.PageFieldKeys. Because of this, each entry cannot be traced to one definition, and the cache keeps near-duplicates. The groups, including the BNOTE545 Group97 class, should use one shared entry per value, with their behaviour unchanged.

This group sets up two currency fields that share a row-manager connection. The "Button" handler calls BKFieldConnectToRowManager on attr[745]'s row list. The restrictions on 733/743 and 735/745 call GetAccountsOnRowManager, and the balance expressions call the saldo function with a sign argument. Every one of these calls takes its return type and argument-type array from Cache.PageFieldKeys, through names such as typeFieldRowConnection, typeAccountList, argTypesRowManager and argTypesSaldo. Every ExprIf with nothing to do in its else branch builds an ActionList from noActions. The row lists 735 and 745 start as a one-element list holding Cache.AccountValues.defaultAccountRow. The three children take their keys from connectBitBtnName, firstCurrencyFieldName and secondCurrencyFieldName.

The problem is not in this group's logic. It is that the same cached value has a different name in each group. BNOTE480 Group12 uses typeRowManagerConnection for the connect result. BNOTE460 Group100 uses rowManagerConnectResultType with listAndBoolArgTypes and elseActions. Another group goes through Cache.common with fieldConnectResultType, listAndBoolArgTypes and emptyActions. These entries probably hold equal objects, but nothing ties them together, so every group carries its own alias.

My approach is to point every group at a single numbered entry for each value. The connect result type becomes tupleType169 and its argument types typeArr170. The account-list type becomes listType6 and the saldo argument types typeArr185. The empty expression array becomes exprArr18, and the child keys become fieldKey153, fieldKey24 and fieldKey69. One option the code suggests is to keep the descriptive names and make them aliases of each other. I'd rather not, because the aliases would still multiply with each new group and still need syncing. A single neutral name per entry is less readable but has one definition. Each call site keeps its shape: the same function name, the same argument expressions (attr[745] or attr[735], the attr[24]-and-not-attr[26] flag, the sign of -1 or 0), and the same assignment flags. So the only things that change are the constant references.

The default row value needs extra care. I plan to use Cache.HousingAssociationStrings.debtToPropertyValueRatio for 735 and 745, which takes the place of defaultAccountRow. That name reads oddly for a row value. Before I switch, I need to check that this entry really holds the same value defaultAccountRow holds today. The comment above 735 depends on the list starting with one default row, so the restriction's row-list check holds before any connection. If the value differs, the initial state of both fields changes.

The other groups have to move in step: Group12, Group100, the Cache.common-based group, and any further ones that still use the old names. The cache class must define each numbered entry once, with the types and arrays the old entries had. In particular, typeArr170 must keep the list-and-bool argument order that the connect and account calls pass, and typeArr185 must keep the three-argument row list, sign and flag order of the saldo call. The old names can go only after no group references them, which I will confirm with a project-wide search.

A test should build this group and check several things. Each ExtFun call resolves to the same return and argument types as before. Each empty else branch is an ActionList with no actions. Attrs 735 and 745 start as a one-element list equal to the former default row. The three subNodes carry the same keys and indices 728, 730 and 740 as before. A run of the Button handler with a true connect result should still write the row list and sign flag into both fields and reset 731 and 741 to 0.